The feed code in this package is written against reactive types and operators with unclear short names (e_2, g_2, single-letter methods). That makes it hard to read, maintain and test. It should be expressed in plain RxJava 2 and Retrofit terms, with behaviour kept the same.

FetchCallable is a Callable that produces a one-item stream carrying the feed URL. It picks buildLoadMoreUrl or buildRefreshUrl depending on its refresh flag and wraps the result with e_2.b. In this code, e_2 serves as the Observable type and g_2 as ObservableSource. The whole package is moving to io.reactivex together. TopBuzzFeed.fetchFeed will hand this callable to Observable.defer, which takes a Callable returning ObservableSource. So the generic type here has to become ObservableSource<String>, and e_2.b becomes Observable.just.

I keep the mapping from flag to URL builder exactly as it is, so this work stays a pure translation. Because defer calls the callable on every subscription, and fetchUrl builds the URL inside that call, each retry from RetryHandler still gets a fresh timestamp and nonce. That is worth keeping.

The other files in the pipeline change with this one: TopBuzzFeed, RetryHandler, RetryErrorMapper, ApiService, TokenFetchFunction and ResponseCheckFunction. FeedParser, ResponseExtractor, TokenParser, TokenSaver and FetchErrorHandler probably need the same treatment, but I still need to check them.

A test should pin down three things. Each subscription calls fetchUrl again. The stream emits exactly one URL and then completes. Each value of the flag selects the same builder it selects today.